The address picker (AddressSelectListener) returns its result with a bare -1 and a comment explaining that this means success. Other result-returning screens do the same. It should return success in a way that reads plainly and needs no comment, so callers' RESULT_OK checks are obviously matched.

When a row is tapped, the listener stores the chosen address in AppState.userAddress, shifting the position by one to skip the header row. It puts that address's id in an intent as "aid", calls setResult(-1, intent) and finishes. The literal -1 only works because it equals Activity.RESULT_OK, which is why a comment has to spell that out. I'll use Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to the part still worth saying, that the id goes back as "aid".

Behaviour doesn't change, because the value is identical, and the header offset and extras stay as they are. The same magic number appears in the other result tasks and click listeners, so I'm swapping it out there too and tidying the comments that mention "(-1)". No new test is really needed. A check that the caller receives RESULT_OK together with the "aid" extra would still pass.